On a phone, the sign-in tab of the active page shows the last day's prize (text plus its image) at the bottom of the check-in grid. With real text measurement, this prize can spill outside the content pane or be squeezed, especially when the phone is turned sideways and there is little height. Users should see the whole prize text and its image inside the content pane, upright and sideways, with the image at its intended 48dp width. A regression test should lock this in.

The existing tests in ActivePagesTest open the active page from home, switch to the sign tab and check the grid, the check-in button and the deadline "get yet" marker. None of them measure where the last-day prize lands on screen. Robolectric's default legacy graphics gives text zero or fake widths, so overflow of tv_deadline_prize or iv_deadline_prize never shows up. I want a test that runs with NATIVE graphics, so text is measured for real, on a phone-sized screen.

I start the test at w360dp-h640dp via @Config and then loop over the upright and sideways qualifiers, calling RuntimeEnvironment.setQualifiers before opening a fresh ActiveActivity each time. That way home is built once and each orientation gets its own activity inflated under the right configuration. Recreating through a rotation would be another option, but a fresh open is simpler and matches how openActive is already used. Since the prize text probably comes from the stub BookingServer asynchronously, I wait with TestSupport.waitFor until the text is non-empty and no layout is pending. Without that, I would measure stale bounds.

The checks compare global visible rects. active_content's rect must contain the prize text's rect, and the text must have positive width so a collapsed TextView cannot pass. The image's rect must also sit inside the pane, and its width must equal 48dp rounded to pixels for the current density, which catches the image being shrunk to make room. The last three assertions carry the qualifier string so a failure names the orientation. If the layout really overflows sideways, the layout XML will need adjusting too, which I still need to look at.